Image helpers in the bridge package are split across two classes, ImageUtils and ImageUtils2, with overlapping jobs: scaling, compressing, base64 decoding, and loading images from URLs or files. ImageUtils even reaches into ImageUtils2 to rotate bitmaps, and its download listener is oddly named DownloadListener2. Callers such as the share module, the file helpers and the share threads have to guess which class holds what. Please fold everything into a single ImageUtils so there is one obvious place for image code. Sharing, saving and download behaviour must stay exactly as it is today.

Today RNShareModule takes all of its image work from ImageUtils2. It calls loadSmallImage with a BytesCallback for the WeChat thumbnail and bitmapToBytes for the bundled share_logo_icon fallback. For a URL share it chains loadImage into loadSmallImage. In the save branch it uses loadImageFile. For a local string it uses decodeBase64Bitmap and compressToBytes. Outside this file, FileUtils.saveBase64File uses ImageUtils2.base64Body, CheckFirstFileThread uses readBytes, and both share threads use saveImage. Meanwhile ImageUtils owns the download-and-decode path, and it calls ImageUtils2.rotateBitmap itself. So the two classes depend on each other, and nothing about their names says which one to look in.

The fix I want is to have ImageUtils absorb ImageUtils2's members and delete the second class, not the reverse. ImageUtils is the plain, unsuffixed name. Keeping a thin ImageUtils2 that forwards to ImageUtils would leave the confusing name in place and still mean two files to read. Once the classes are merged, the suffix on DownloadListener2 has nothing left to tell apart, so it becomes DownloadListener.

Carrying the members across means adding, next to the existing fixed pool of 5, a shared OkHttpClient, a separate load executor and a main-looper Handler. Callbacks for the load methods must keep running on the main thread. The share module touches the activity and calls getWxApi().sendReq from inside them.

The failure contracts have to survive unchanged, because callers depend on them. loadImage hands back null when reading fails. The URL share path checks both the full image and the thumbnail for null before sending, and answers "error" otherwise. The single-thumbnail paths instead treat an empty array as failure and fall back to the scaled logo. rotateBitmap should return its input untouched when it is null or when the degree is a multiple of 360. The base64 share branch calls compressToBytes(bitmap) before it checks whether bitmap is null. I need to confirm the moved compressToBytes handles a null input the same way it does now.

Several other places change along with this file. RNShareModule gets its import dropped, and every ImageUtils2 call and BytesCallback becomes ImageUtils. FileUtils, CheckFirstFileThread, ShareImagesThread and ShareFilesThread need the same swap. The internal rotateBitmap call in ImageUtils becomes a local call. DownloadCallbackListener and OkHttpDownloadCallback switch to implementing and holding DownloadListener, and saveResponseToFile and download take the renamed type. Because ImageUtils2 disappears entirely, the compiler should catch any reference I miss. I should still search the whole project, including anything that reaches these helpers by reflection or from tests. I also need to watch for name clashes when the two method sets meet, since ImageUtils already has scaleBitmap, compressToLimit and encodeBase64 of its own.

Tests should pin down behaviour at the new location. loadImage on an unreachable URL should deliver null on the main looper. decodeBase64Bitmap should return null for text that is not image data. readBytes and saveImage should round-trip a local file. rotateBitmap should return the same instance at 0 or 360 degrees and swap width and height at 90. A compile-level check that no ImageUtils2 symbol remains is the other half of the test.